Several Robolectric tests each carry their own hand-written polling loop to wait for an async answer posted to the main looper. The loops use different iteration counts and sleep intervals. The tests should wait in one consistent way, shared across them, rather than each duplicating the logic.

In SolvoriaTest, the Outcome's await() loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops early once done is set. Afterwards it asserts "no outcome" on done. GameServerApiTest has the same shape keyed on results being non-empty. AHGPurchaseTest uses a different budget: up to 1000 iterations with a 10 ms sleep. The duplication is the problem. Each copy picks its own timing, and all of them leak InterruptedException into their signatures.

I am routing the wait through AppDriver.await with a supplier, () -> done. It returns whether the condition came true, so the existing assertTrue message stays, and await() no longer needs a throws clause. Callers that only declared InterruptedException because of this loop can probably drop it too, but that still needs a look. The new import of jp.melvoza.mogg.AppDriver is needed. The shadowOf and Looper imports may still be used elsewhere in this file, so I leave them. A test should show that an outcome completed on the looper is still observed, and that a missing one still fails with "no outcome".